The detail chart sometimes draws a broken y axis or a broken x layout. When the data span is odd, the y range never divides into four whole steps, so the gridlines fall at fractional values. When every value is above 100, the minimum is wrongly taken as 100. An empty value list inverts the y range, and a single point produces an infinite point spacing. The chart should always give four whole y steps, use the real minimum, keep its previous range when there is no data, and lay out a lone point sensibly.

Right now doGetMaxValue seeds min at 100 and max at -100, so any data set lying entirely above 100 reports a minimum of 100 instead of its true value. For an empty list, the loop never runs and the margin turns those seeds into max -95 and min 95. That passes the max != -100 guard, so the stored range becomes inverted. I'll return early on an empty list so the previous range stays in place, and seed min with Float.MAX_VALUE. The existing guard then always passes, so its comment needs rewriting to match.

The widening loop is the main bug. It adds one to the top and takes one from the bottom on each try, so the span grows by two. An odd span such as 27 stays odd and never reaches a multiple of four within the few tries allowed. Growing one end per try, alternating on the parity of j with the top first, raises the span by one each time. Four tries are then enough to reach a multiple of four. For 3..20 that gives -2..25 and then -2..26, a span of 28. The check still casts the span to int, so a fractional span is truncated there, which is the same as before.

In the drawing code, points_count - 1 is zero for a single point, and the spacing becomes infinite. Clamping the divisor to at least 1 makes one point use the whole width. Tests should check that 3..20 yields -2..26 and that an empty list leaves minValue and maxValue unchanged. They should also check that values above 100 give the true minimum minus 5 and that a single point gets a finite spacing.